Tapping the address icon on the sign-out task screen crashes the app when the terminal's latitude or longitude holds text that is not a number but is not one of the values already screened out. Such a value should count as "no terminal position" and show the usual tip asking the user to contact an administrator. It should not take down the screen.

Right now the iv_address click handler treats a coordinate as missing only when deviceLat or deviceLon is null, "0" or the literal "null". Any other string passes through to Double.parseDouble. Empty strings, stray whitespace-only text or other junk from the server therefore throw NumberFormatException inside the click handler. The fix is to add a numeric check to the same guard so that non-numeric text falls into the existing tip dialog branch and returns.

I could wrap parseDouble in a try/catch, but that scatters the fallback and breaks the single guard pattern. The same guard pattern is repeated across the sibling task screens and the device adapter, and they all need the same fix. Kotlin's StringsKt.toDoubleOrNull is already on the classpath, reads as a predicate in Java, and keeps every site uniform, so it needs a new import here. The "0" check stays because the text "0" parses as a number but still means "absent". A test should confirm that a value like "" or "abc" shows the tip and that valid decimals still open the map.